The pay button on the VelnoVio factor screen has a new view id, and the fragment's request-code constant has a new name. The internet-package purchase observer still points at the old binding field and old constant, so it no longer builds. It needs to show and hide the loading state on the renamed pay button, the same way the bill and SIM-charge flows will.

Today `InternetPackageObserver.onChanged` reads `VelnoVioFactorFragment.REQUEST_CODE` into a local `requestCode` that nothing uses. It then toggles the loader through `getBinding().button`. Loading calls `showLoader`. Success and Error both call `hideLoader` first. Success then opens `VelnoVioReceiptFragment` if the `BuyInternetPackageResponse` is non-null. Error builds a toast from the error body. The fragment's layout now exposes the pay button under a longer, screen-specific id, and the constant has been renamed. Both old references therefore break. I'll follow the new names rather than keep an alias field or a duplicate constant. An alias would leave two names for one view. The sibling observers, `ButtonFocusListener`, `FactorPayClickListener` and the dialog click listeners are moving to the same names at the same time. The bill and SIM-charge observers also move from a separate `loadingView` to the button loader, so every purchase flow ends up with one loading indicator.

I'm keeping the unused `requestCode` local and only renaming what it reads, so the logic stays as it is. Removing it would be a separate cleanup. The branch order also stays as it is, so the loader is still cleared even when Success carries a null response or Error has no body. A test should check three things. Loading shows the loader on the pay button. Success, with either a null or a non-null response, hides it. Error hides it before the toast appears.